JSON handling reaches the shared parser and serializer through several different singletons: JsonConverter here, and JsonProvider, CouchBase and GsonProvider elsewhere. This spreads one piece of shared state across unrelated entry points. I want every JSON access to go through the single common accessor so the configuration stays consistent.

Today this handler parses the registration validation error body into UserRegisterValidateError by calling JsonConverter.getInstance().getParser().parse(...). Related files get the same kind of object through JsonProvider, CouchBase or GsonProvider. All of them are probably meant to be one shared JSON facility, and the several names make it unclear which configuration is in effect. The other call sites are being moved onto UnreadCounts (getInstance().getSerializer(), getInstance().getGson(), createGson().getGson()), so I point this one at UnreadCounts.getInstance().getParser() too. I swap the import and leave the call shape and the cast alone.

I don't add any wrapper or local alias, because the goal is one accessor and not another layer. The handling of the email, password and password-confirmation labels stays the same. I still need to check that UnreadCounts really exposes getParser() with the same parse(Class, String) signature. I also need to check that nothing else in the project still imports api.JsonConverter. A test should feed a known error JSON and confirm that each label shows its text or is hidden and emptied, the same as before.